Date-based task criteria cannot tell a date in the past from one in the future: a field value three days ago and one three days ahead both count as "3 days away", so rules such as "within the next N days" or "in the last N days" fire on the wrong records. A field whose value cannot be read or set during rule evaluation can also throw out of the rule check instead of simply failing the rule. Both cases should give a correct true or false result.

In the date branch of TaskCriteria, diffInDays is computed as Math.abs of getDateDiff(valueDate, currentDate, DAYS), so the sign is lost and any "before today" versus "after today" comparison built on it is wrong for one side. I want diffInDays to be signed: positive when valueDate is after today and negative when it is before. So I swap the arguments to getDateDiff(currentDate, valueDate, DAYS) and drop the abs. This probably relies on getDateDiff returning the second date minus the first, which I still need to confirm. diffInWeeks stays absolute, so 3 days either way still gives 0 weeks. diffInYears and diffInMonths are untouched. I also rewrite the comment so it describes the signed value. Every consumer of diffInDays still needs checking, so that none of them quietly depends on it never being negative.

In executeRule, the comment already promises that any exception during evaluation yields false. However, setFieldValueAndEvaluate runs before that guarded part, so a failure there, such as a bad parse while reading the field, escapes the method. I wrap that call and return false on an exception. This matches the documented contract, rather than leaving the result as null or letting the caller crash.

Tests should pin down two things. A value three days ahead gives 3 and a value three days behind gives -3, with weeks at 0 for both. A field that throws while its value is being set makes executeRule return false.